AddAddressActivity handles the country-selection result with a bare request code 1008 and a hard-coded extra key string, "com.welvarix.android.KEY_COUNTRY_CODE". Nothing ties these to the code that launches the country picker or to the key the picker writes. If either side changes, the result is silently dropped or the code comes back empty. The handler should use the same shared definitions as the screen it talks to.

Right now onActivityResult in AddAddressActivity checks requestCode == 1008 with RESULT_OK. It then reads the country code from the intent using the literal extra name. A missing extra falls back to "" before countryRepository.mapCountry and localizeAccordingToCountry run. The request code is only explained by a comment. I'm already replacing magic request codes with named ones elsewhere, for example the force-update code in the splash screen and the order screens. So here I'll compare against Navigator.SELECT_COUNTRY and read the extra through SelectCountryActivity.KEY_COUNTRY_CODE, importing SelectCountryActivity. I'm not redefining local constants, because that would just move the duplication.

Behaviour stays the same as long as both constants hold the old values. I still need to check that Navigator.SELECT_COUNTRY is the code actually used when starting the picker, and that the picker writes under KEY_COUNTRY_CODE. The data!! assumption and the empty-string fallback stay as they are. A test should pin down two things. First, an OK result with that request code and a country extra localizes the form for the mapped country. Second, other request codes or a cancelled result change nothing.